The Robolectric test classes each carry their own copy of the same small helpers. Several define an identical method that reads a TextView's text by id, and SettingTest reaches into MoreTest to borrow one. Many tests also repeat the launcher-to-calendar start sequence. Test setup should live in one shared place, so that no test depends on another test class and the start sequence cannot drift between copies.

Right now every test opens with AppDirs.prepare(). The helper that finds a TextView under a parent by id and returns its text as a String is copied into MoreTest, ReminderTest, YiJiSearchTest and CalendarActivityTest. SettingTest calls MoreTest.text, which ties one test class to another's internals. CalendarActivityTest, PickerTest and StartApp each build MainActivity from a launcher intent, take its next started activity and build CalendarActivity from that. The copies have already drifted: CalendarActivityTest asserts that main is finishing and calls visible(), PickerTest does neither, and StartApp also calls visible(). I'll fold AppDirs into one test-support class, AppStart, with prepare(), a static text(View, int), and launch() returning the calendar activity.

Other classes pick up text through a static import. SettingTest calls AppStart.text directly. launch() has to keep the stricter form, with visible() and probably the main.isFinishing() check, because CalendarActivityTest and StartApp draw the decor view and need a laid-out window. The now-unused Intent, TextView and shadowOf imports go. YiJiSearchTest still builds its own launcher intent, since it goes elsewhere after main, so it only changes prepare and text. I still need to check the files not yet touched for any remaining AppDirs references. The existing tests are the check: they should pass unchanged in behaviour, with the About, background and calendar assertions still holding.